The result callback that fans network replies out to several screens is out of step with the view models and the app object it drives. It refers to fields and methods by names that those classes no longer expose. Examples are the task list's "can create task" flag and its three adapters, the delete-account result, the temperature sensor's saving, saved and error fields, and the analytics helpers on the app object. So the module does not build. The task list, account deletion, sensor saving and camera rename screens should again receive these results. Their behaviour must stay as it is today.

This callback switches on a kind code and casts its target to the matching view model. For kind 6 it records the task count on the app object. It then sets the task list's "can create task" flag to true, clears the opened, finished and closed adapters and sorts the incoming tasks into them. The flag goes false when the current user authored an active task, or an unrated, rateable finished one. Kind 7 hands the deletable object names to the delete-account view model. Kind 9 ends the temperature sensor save and marks it done. Kind 11 logs a camera rename event. The error side mirrors this, and for kind 9 it suppresses the message on a 410.

The trouble is that every one of these member references uses a name the target classes do not expose. The task list view model holds its creation flag as isActive and its adapters as openTasksAdapter, delimitedTasksAdapter and closedTasksAdapter. Each adapter keeps its list in items, and the view model reports failures through errorLiveData. The delete-account view model publishes through deleteResult, whose type now accepts an arbitrary value, so a HandledEvent wrapping the list of names fits. The sensor view model uses saving, saveCompleted and toastMessage. On the app object the calls are setUserProperty for the task count and logEventWithParams for the rename event with its Bundle. I still need to check that these helpers do what the old call sites meant. The task count looks like an analytics user property and not a stored preference, but that is a probable reading, not a certainty.

I could add alias properties on the view models under the old names. That would leave two names for the same state and invite drift, so I would rather make the callback follow the classes as they are. I also do not want to touch the sorting logic. The conditions that decide which adapter a task goes to, and when the creation flag drops, stay exactly as written. The flag still starts true before the loop, and isCompanyAdmin is still derived from the selected object's access. Only the identifiers change, so the explanatory comment about task creation stays valid even though the field is now called isActive.

There are edge cases to keep in mind. A finished, unrated task authored by someone else, seen by a company admin, still lands in the finished adapter without blocking creation. The 410 branch for the sensor must still clear saving and decrement the idling resource while skipping the toast. Clearing items on all three adapters before refilling matters, because repeated loads must not duplicate tasks.

Other places need the same treatment. Sibling callbacks that target these view models probably carry the same stale names. The rate-task path in the multi-callback, for instance, moves to TaskEvent. Anything else that reaches into these view models should be swept while I am here, and the whole module compiled, not just this file.

A test should feed kind 6 a mix of opened, started, assigned, finished and closed tasks with varying authors and ratings. It should assert the contents of each adapter's items and the final isActive value, including a reload that starts from non-empty adapters. For kind 9 it should check that success sets saving false and saveCompleted true. On error it should check that a 410 leaves toastMessage untouched while other codes set it. For kind 7 it should confirm that deleteResult receives the event carrying the names.